The delete-account dialog for federated sign-in overrides its lifecycle hooks under short, unclear names such as F0, K0, M0, a1 and z0, and calls this.D() to get its host. That makes it hard to tell which hook does what. Its sibling email-deletion dialog and other fragments are being moved to the standard fragment lifecycle names, and this dialog should match them so it stays maintainable.

Today the dialog sets its alert theme with setStyle in F0. K0, M0 and z0 only call super. a1 sets the current analytics screen to "DialogDeleteUserFederated", passing this.D() as the activity, and then logs "delete_account_start". A comment there says this logging happens on every call of the override, not once per dialog. From what each body does, F0 is probably onCreate, K0 onDestroy, M0 onDestroyView, a1 onResume and z0 onActivityCreated. I'm giving them those names so they line up with the sibling dialog. I'm also using getActivity() in place of D(), as the email dialog already does. This is a rename only. The bodies, the style call and the analytics arguments stay the same, apart from getActivity() replacing D().

@Override only compiles if the base DialogFragment really declares onCreate, onResume and the other names. So I still need to check which fragment base these classes use, and every other override and caller of the old names. The same renames are going into the email dialog, the player fragment and the manage-presets fragment. The player fragment still calls this.D() elsewhere. A test should check two things: that resuming the dialog logs the screen name and the start event each time, and that the warning dialog theme is still applied when the dialog is created.